PersonalFragment's listener overrides forward to default helpers whose names do not match the listener methods they implement, for example onIndexChange calls a helper named onItemClickDefault. Other implementers of the same listener use differently named helpers again. Each override should forward to the default behaviour of its own method, under one naming scheme shared across the project, so the code builds and stays easy to follow.

Right now every OnItemClickListener override in PersonalFragment calls a static helper on OnItemClickListener.OnItemClickListenerImpls with a "Default" suffix. Some of those names don't match the method they sit in: onIndexChange goes to onItemClickDefault, and onItemClick2 goes to onItemClickViewDefault. Other implementers use yet other forms. ExamV2Activity's onPositionChange calls onItemBtnClickDefault, and CricleUserFragment already uses DefaultImpls but keeps the suffixed names. A reader can't tell which default belongs to which callback, and any mismatch risks calling the wrong one. I want a single helper holder, DefaultImpls, with one static helper per interface method under that method's exact name, taking the implementer plus the original arguments. Renaming only this fragment's helpers, or adding aliases, would leave two vocabularies in place, so I'm aligning everything on the interface's own method names.

In this file each override keeps its parameters in the same order and only changes the call target. onItemLongClick must still return whatever the default returns. Every other implementer, including inner classes like ExamV2Activity.TopItem and the ones in LecturerIntroActivity, probably needs the same rewrite. I still need to check the listener's definition to confirm DefaultImpls exposes all of these names. A test should pin down that each override reaches the default for its own method and that the long-click result passes through unchanged.